The core helper singletons have all-caps names such as `DB`, `META`, `STR`, `UTL`, `MA` and `CFG`. They look like constants, which goes against normal Kotlin naming and makes call sites harder to read. These objects should get conventional names, for example `Db` for the database helper and `Metadata` for the table-metadata registry.

Every caller should use the new names, including the basket query controller. Behaviour must stay exactly the same: basket inserts, updates and deletes, price-list and stock changes, anonymous-client handling and table creation. The goal is naming consistency, not any functional change.

The basket controller calls the database helper through the all-caps object `DB` in many places:
- `DB.getCursor` loads an existing order's lines.
- `DB.isDBFNull` checks for an unset price list or quantity.
- `DB.add` and `DB.ifnull` accumulate quantities.
- `DB.insert`, `DB.update` and `DB.delete` write basket rows.
- `DB.equals` detects real price-list and stock changes.
- `DB.mDb` is used directly for the bulk delete and the `create table` statement.

`createTables` then registers the new table with `META.addDefinitionForTable`. None of this is wrong in behaviour. The problem is purely naming: these objects are written like constants, and they sit next to ordinary classes such as `EntityQuery` and `DaoLiveData`.

I will do a straight rename to `Db` and `Metadata` and update every reference in this file. I could instead add typealiases, or keep the old objects as deprecated forwarders so callers migrate gradually. That would leave two spellings in the codebase for an unknown time, and the uppercase names would keep showing up in new code. Since other files are being switched in the same pass to `Db`, `Str`, `Utils`, `MAgentApp` and `Cfg`, a clean cut-over is simpler and the compiler will catch any site I miss. `LOG` in another file keeps its uppercase name here, so I am not touching it in this pass.

One call needs care: `DB.equals(mIdPriceList, idPriceList)` and the same call with `mIdStock`. It is a two-argument helper on the object, not `Any.equals`. After the rename, `Db.equals` with two arguments must still resolve to that helper. The call then keeps its null-tolerant string comparison rather than becoming an identity check. I also need to check that `Metadata` does not clash with another imported type of the same simple name anywhere it is used. If it does, the import would become ambiguous or silently bind to the wrong symbol.

The basket logic itself stays as it is:
- `convertAnonymous` still maps an unset client to `CLIENT_ANONYMOUS`.
- When the current quantity is null, a row is inserted whatever `orderPcs` holds.
- With a non-null current quantity, a non-null `orderPcs` updates the row and an unset one deletes it.
- `changed` is true only for an insert or a delete.
- `changePriceList` and `changeStock` still do nothing when the value is unchanged.

The doc comment above `createTables` still says the table is registered with META. I should probably reword it to match the new name, as another file does with its comment about `Cfg`. Otherwise the comment points readers at a name that no longer exists.

Beyond this file, every import and call of the old names across the project has to move together. Any Java callers use the same object names and need the same edit. Reflection or string references to the old class names, if there are any, are something I still need to look for.

The main check is that the project compiles with no leftover references. A behavioural test over the basket would pin down that nothing shifted. It should:
- add a new product and expect `changed` to be true;
- add with `fAdd` to an existing row and check that the quantities sum;
- set a quantity on an existing row and check it is replaced;
- clear the quantity and expect the row deleted and `changed` true;
- call `changePriceList` and `changeStock` with the same value and confirm nothing is written.

It should also check that `createTables` still creates the table and registers its definition.